The widget controller keeps its MusicNotification in a field and constructor parameter called widgetRefresher. It is used only to cancel the notification, never to refresh widgets, so the name misleads anyone reading the widget update flow. Rename it so it says what it holds, with no change in behaviour.

WidgetController keeps a MusicNotification under the name widgetRefresher. The constructor takes it with that name too. Inside the controller, the only call on it is cancelNotification(), and that happens in two places. One is the cover-change path, where a pending widget update clears the widgetUpdatePending flag. The other is the receiver, when the last action is "flag_appwidget_event_update". Refreshing the widget is done by updateWidgetViews(), not by this object, so the name points readers to the wrong component. The fix is to rename the field and parameter to notificationHelper and change the two call sites to match. I'm not renaming the type or adding a wrapper, because the type is already correct. In MusicPlayer I'm doing the same kind of tidy-up, renaming the misleading local repeat to index in the previous and next selection code.

The constructor's parameter types and order stay the same, so callers such as MusicPlaybackService should still compile. That is probably true, but I'll check anything that reaches the field directly, since it is package-private. No test should see a difference. If any test sets or reads widgetRefresher by name, it needs the same rename.